Several Robolectric test classes each carry their own private copy of the same list helpers. One finds a row's position by its "Title". Another collects the schedule rows from a list adapter, skipping the search row, headers and ads. The copies are identical, so a change in how list rows are shaped has to be made in several places and can drift. The tests should share one version of each helper.

Today PagesFromStartTest, VenuesFromStartTest and ScheduleFromStartTest each define a private positionOf(ListView, String). It walks the adapter and returns the index of the first GODatabaseHashMap whose "Title" matches, or it throws an AssertionError saying the title is not listed. VenuesFromStartTest, ScheduleFromStartTest and ScheduleListsTest also each define a private rows(ListAdapter) that keeps only the GODatabaseHashMap items. These are copy-paste duplicates. AppStart is already the shared test support class that the three FromStart tests statically import for launchHome, loadedList and idle, so it is the natural home for both helpers as public statics. A new utility class would only add one more import. A base test class would force inheritance onto runners that don't need it.

I'm moving both helpers into AppStart unchanged and giving them short doc comments. Each test then gets a static import of whichever helper it uses. Because PagesFromStartTest only used GODatabaseHashMap inside positionOf, its import goes away. The other files drop the ListAdapter and ArrayList imports where those are no longer used. AppStart gains imports for ListAdapter, GODatabaseHashMap, ArrayList and List. Behaviour must stay exactly the same, including the assertion message, so the existing tests passing is the check.